The player state listener in app.player.compose carries about twenty empty callback overrides. These exist only to satisfy the interface, and their parameter types are unclear in shape and ambiguous. Because of them, the file imports and depends on several types it never uses, such as Q_2, d0_2, f0_2, j0_2 and X_2. I want the listener to declare only the callbacks that matter: the buffering/error callback p, plus the few typed callbacks that are still needed. Its behaviour must stay the same. The listener should stop depending on those unclear types, and it should be obvious which callbacks do real work.

PlayerStateListener2 implements S_2. According to its class comment, it acts only on p and on state changes, where it writes the buffering flag and the error message. Everything else in the class is an empty body. The callbacks are C, D, E, F, a, b, d, g, h, i, j, m, n, q, r, t, u, v and x. They take types like C1.I, C1.P_2, C1.O_2, C1.K_2 and X_2, and several of them pull imports into the file. These types have unclear, ambiguous shapes. As a result, the listener is coupled to parts of the player interface that it ignores completely.

My plan is to stop overriding these no-op callbacks and let the interface's default bodies take over. I still need to confirm that S_2 supplies a default for each one. If any of them turns out to be abstract, the class will no longer compile, and that override has to come back.

I will keep the overrides whose types are clear or that the class explicitly documents. These are B with the two T_2 positions, e, l(width, height), s(), y, and o(C1.N_2). I keep o because its comment explains why it is deliberately left empty even though it takes the same type as p. Once the other overrides are gone, the imports Q_2, d0_2, f0_2, j0_2 and X_2 are no longer needed. S_2, T_2 and P.Z_2 stay.

I will comment the dropped overrides out rather than delete them. The comment will explain that they are defaults and need no override. Keeping them as comments preserves their signatures for anyone who later needs one of these events. The other option the code invites is to pin down each parameter type so the overrides can stay. That means working out the shapes of types the listener never touches, which costs effort for no behavioural gain.

The same approach is being applied elsewhere in the package. Unnamed library branches in PlayerActionLambda, FullscreenCallbackLambda and DispatchTask are being kept as comments, so this file will match them.

The behaviour risk is small but real. If any default body in S_2 does something, and is not a no-op, the listener would now trigger that behaviour where the empty override used to suppress it. I need to check that before relying on it.

A test should confirm that p still sets the error message and the buffering flag, and that o still leaves them unchanged. It should also confirm that the class builds and registers as an S_2 without the dropped overrides. Finally, it should check that firing any of the former no-op callbacks changes none of the listener's state.